When the onboarding map selector finds that a download is larger than the warning threshold, or that its size is reported as zero, the user gets a generic confirmation dialog. They should get the dedicated mobile-data warning dialog used elsewhere, with the same title, message, buttons and offer. The adapter that handles this also handles pending-request cleanup, result delivery and file downloads. Those paths still depend on older helper types for the pending map, the HTTP call and the output sink, and they should work against the types the rest of the code now uses.

This adapter bundles several unrelated callbacks, switching on what `owner` and `payload` hold. In the pending-request path, it casts `requests.pending` to `LookupMap` and removes the key while holding the `requests` lock. Result delivery casts `payload` to `ResultValue` before calling `source.setResult`. In `downloadToFile`, it takes the call from `buildClient(...).newCall(...)` as an `HttpCall` and registers a `CancelAction` before execute, so disposing the emitter cancels the call while it is in flight. On a code from 200 up to but not including 300, it writes the body through `BufferedByteSink(IoUtils.sink(targetFile))`. In the onboarding branch, when `size > threshold || size == 0L`, it shows `ConfirmDialog.newInstance(...)` registered under `ConfirmDialog.class` and returns without navigating.

The dialog is the part users notice. A generic confirm dialog probably lacks the mobile-data-specific handling the rest of the app attaches to this warning. The other three spots are type drift. `newCall` now yields an `ApiResponse`, and the pending collection is most likely a plain `Map`. The `ResultValue` cast on the payload is no longer needed, probably because the source's result type is broader now. Leaving the old names in place would likely break the build or cause a cast failure at runtime.

I'll keep each fix narrow. For the pending map, I'll cast to `Map` instead of another concrete class, since removal only needs the interface, and I'll keep the synchronized block as it is. For the sink, I'll use okio's `Okio.buffer(Okio.sink(targetFile))` directly instead of another wrapper. It still supports `writeAll` of `response.body.source()` and `close()`, so the write sequence stays the same. For the dialog, I'll call `MobileDataWarningDialog.createArguments` with the same arguments and pass the matching class to `showDialog`. That keeps the formatted threshold title, the message, the uppercase yes/cancel labels, the singleton `ProductOffer2` list and the trailing `false` unchanged. I still need to check that `createArguments` returns something `showDialog` accepts, that the dialog's result handling routes back to the fragment the same way `ConfirmDialog` did, and that no other callers still rely on the removed helper types.

Tests should pin the following. Removing a key from `pending` returns the request and drops only that entry. A 2xx response writes the body bytes to `targetFile` and emits `DownloadResult.SUCCESS`. Disposing the emitter before the response arrives cancels the call. For the onboarding flow, a size above the threshold and a size of exactly zero should both show the mobile-data dialog with the expected texts and offer, and neither should navigate. A non-zero size at or below the threshold should not show the dialog.